When a PDD product's detail page is opened from a list instead of from a red packet, tapping the group buy button should get a voucher card for that product from the server and open that card's link in the web page. Today only the red-packet path, which opens the server's promotion URL, is covered. The list path needs the same guarantee so it does not send users to the wrong link.

The existing test opens PddSaleDetailActivity through launchWithRedPacketFlag. In that mode there is a single buy button, and the test checks that a WebViewActivity starts with a url that begins with the server's /item/d1?pid=&coupon=10&groupType= path. Nothing tests the plain launch path. Judging by the tv_goto_buy_group button, that path is probably asynchronous: it asks the server for a voucher card tied to the goods and then opens the card's clickUrl. Because nothing pins that down, the list flow could build the promotion URL directly, or open nothing, and the suite would still pass. I plan to extend the same test and rename it to cover both entry points, rather than write a separate test, because the setup and the product "d1" are the same.

Since the card request is asynchronous, I wait with runUntil until peekNextStartedActivity returns something. I then read the last entry in the server store's vouchers.cards array. The last entry matters because earlier tests could have left cards in the store. The test checks that the card's goodsID is "d1" and that the started activity's url extra equals that card's clickUrl exactly, not just a matching prefix.